The XWatch message-alert screen does almost nothing. Its title is blank, and the per-app toggles (Skype, WhatsApp, Facebook, Twitter, WeChat, QQ, SMS, phone) forget their state. The help icon and the "open notification access" button do nothing when tapped. Users can't tell which apps will push to the watch, and they can't grant the notification permission from here. The screen should behave like the other watch message screens.

In XWatchMsgAlertFragment, onCreateView only inflates the layout and binds views. Nothing sets newSearchTitleTv and nothing restores or saves the toggle states. In the click handler, the newSearchRightImg1 and xWatchMsgOpenNitBtn cases are empty breaks. WatchMessageActivity has the same kind of screen, and I'm wiring it with a shared PrefRows.keepSwitches helper. It takes an array of ToggleButtons and a parallel array of preference keys. I'll use the same helper here instead of writing per-toggle listeners in the fragment. That way both screens read and write the same keys ("isWechart", "isMsm", "isQQ", "isFacebook", "isWhatsApp", "isDisturb" for Twitter, and so on), so toggling an app on one screen shows on the other. The key spellings look odd, but I have to match the existing ones exactly or the push side probably won't see them. The two arrays must stay the same length and in the same order, because a mismatch would silently bind the wrong switch.

The help icon starts MessageHelpActivity, like the activity does. The button fires the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" intent, the same as WatchMessageActivity's watch_msgOpenNitBtn. This needs imports for Intent, MessageHelpActivity and PrefRows. A Robolectric test should open the fragment and check the title text. It should also check that flipping a toggle persists under its key, and that tapping each button starts the expected intent or activity.